Today, callers of the database encryption routine in DataBaseCopy get no signal of whether encryption worked. Any exception is printed and swallowed, so a caller cannot tell success from failure. Callers need a success/failure result, the way the decrypt routine already gives one.

Right now encryptDB is void. It opens a FileInputStream on fromPath plus the file name, encrypts through a cipher output stream, and closes the streams. Any exception along the way goes to printStackTrace and the method returns normally. A caller that goes on to delete or replace the plain database cannot know whether the encrypted copy was actually written. decryptDB already returns a boolean, so the natural fix is to give encryptDB the same shape rather than rethrowing, which would break its existing callers' signatures. I start a local flag as false and set it true only after cos, fos and fis have all closed without throwing. A failure at any step, including a close, leaves it false.

Existing callers still compile, since ignoring a return value is allowed, but they should probably be checked and updated to act on it. A test should assert true for a valid file and key, and false when the source file is missing.